The store preview goods view observes lifecycle through the project's own `DefaultLifecycleListener` and `LifecycleProvider` types rather than the standard AndroidX lifecycle API. This means it cannot be registered as an observer on an ordinary AndroidX lifecycle. It should be, so the preview video pauses and resumes along with the hosting screen's lifecycle.

Right now `StorePreviewGoodsView` extends `ConstraintLayout` and implements `DefaultLifecycleListener`. Its `onPause` and `onResume` overrides take a `LifecycleProvider`, call `previewVideo?.pause()` or `previewVideo?.resume()`, and then call through to super. Because those are in-project types, the view only fits whatever lifecycle system backs them. What I want is for a host to call `lifecycle.addObserver(view)` on an AndroidX lifecycle directly.

The change itself is narrow. I'll implement androidx.lifecycle's `DefaultLifecycleObserver` and switch the two override signatures to take `LifecycleOwner`. The method bodies stay as they are, including the super calls, which are harmless because the interface has default no-op methods. I'll drop the two old imports and leave the other imports untouched.

I'm not going to write an adapter that wraps the old listener. That would just keep the unclear abstraction around. I still need to check the callers: anything that registers this view through the old provider API has to move to `getLifecycle().addObserver`, or it will stop compiling. I also need to confirm the lifecycle library is on the module's dependency path.

For a test, I'd drive a `LifecycleRegistry` through ON_RESUME and ON_PAUSE and verify that `previewVideo` gets the matching `resume()` and `pause()` calls. With a null `previewVideo`, the same transitions should do nothing.